The playlist manager service no longer builds against the current `Playlist` loader and expander classes or the support library's local broadcast manager. It still calls members under their old or unclear names. These include the loader's open/read calls and saved-time field, the reading/writing state checks, the expander's started check and `addTracks` step, and a one-letter `a(...)` broadcast method.

The calls need to match the current APIs so the service compiles and keeps its behaviour. That behaviour covers loading and checking staleness, saving, expanding, cancelling on destroy, and sending its status broadcasts. The sibling playlist manager services need the same fix.

At present the service's load path works like this. It records the current time and opens the file through `loader.open(this, filename)`. It returns early if the loader was cancelled or failed. Otherwise it computes the age as now minus `loader.savedTimeMillis`. A negative age counts as stale, just like an old one. For a fresh file it obtains the playlist through `loader.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`.

Broadcasts go through `broadcastManager.a(intent)`. This covers the saved notice, the status broadcast, the load result with filename and playlist id, and the expand result. In `onDestroy` the service marks the loader CANCELLED when two things hold: the status is not SAVING, and `isReading()` or `isWriting()` is true. It cancels the expander whenever `isStarted()` or `isRunning()` is true. The expansion step chains `pe.addTracks(...)` into `.build()`.

None of these names line up with the current `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the support `LocalBroadcastManager`, so the file doesn't compile. The sibling services are being moved to the same vocabulary. The loader there uses `load`, `getPlaylist`, `save`, `isPending`/`isRunning` and `LoaderState.CANCELLED`. The expander uses `isPending`/`isRunning` and `expand(...).build()`. Broadcasting uses `getInstance` plus `sendBroadcast`.

I'd rather rename the call sites than add compatibility shims with the old names on `Playlist`. Shims would keep two vocabularies alive across every manager copy. The one-letter `a` method is unclear enough that nobody should keep calling it.

The mapping is mechanical, and I want each rename to keep the same meaning. `open` becomes `load` and `read` becomes `getPlaylist`. The saved-time field becomes `timestamp`, and the age subtraction and its sign stay the same. The onDestroy checks become `isPending() || isRunning()` for both loader and expander. Mapping "reading/writing" onto "pending/running" is the delicate part. I want the loader still to be cancelled before it starts as well as while it works, and never while SAVING. The expander stays cancelled regardless of status. For the expander, `expand(files, titles, descriptions, types)` takes the place of `addTracks`, and `.build()` still produces the playlist. The `cancel()` call, the `LoaderState.CANCELLED` assignment and the intent extras stay as they are.

Other spots need a look too. This file's `broadcastManager` field declaration and its initialisation in `onCreate` are probably still typed with the unclear support class. They need the same treatment as the sibling file, with the `LocalBroadcastManager` type and `getInstance(this)`. The save path probably still calls the loader's old write method and should move to `save`. Any other callers of the loader's or expander's old names across the project need checking, including the remaining manager copies.

A test should pin down a few things. Loading a file whose timestamp is in the future, or older than the limit, sets STALE and returns without a playlist. A fresh file yields FRESH, a playlist and a broadcast carrying the filename and playlist id. In onDestroy the loader is left alone during SAVING but cancelled otherwise when pending or running. The expander is cancelled whenever it is pending or running. Expanding a condensed playlist still copies its author and version and produces the full track list.